The result-update screen's code is hard to follow because several local names say the wrong thing. The adapter that wraps the result list in a scale-in animation is called `alphaAdapter`, as if it faded rows. The loops that read academic years and class lists call each item `student`. The row index used to build the result-update request is called `ii11`, which means nothing. Give these locals names that match what they hold, so readers stop being misled. Nothing the user sees should change: the animation, the spinners and the data sent to the server stay exactly as they are.

Right now, when the result list arrives, the fragment builds an `Update_Adapter` over `feedlist4` and wraps it in a `ScaleInAnimationAdapter`. It stores that wrapper in a final local named `alphaAdapter`, then sets first-only off, a 1000 ms duration and an `OvershootInterpolator(.1f)`, and hands it to the recycler view. The name suggests an alpha or fade animation, which this is not. In the related code the same kind of wrapper is already called `scaleInAnimationAdapter`. I want this spot to use that name too, and I keep it `final` as it is now.

The two JSON parsing loops have a similar problem. One walks `AccademicDetails` and joins `ACCADEMIC_ID` and `ACCADEMIC_TIME` into "~"-separated strings. The other walks `ClassList` for the class id, name, description and status. Both name the current element `student`, but those objects are academic years and classes, not students. A name tied to one domain object would just be wrong in the other loop, so I use the neutral `jo` (a JSON object) in both. It is short, it reads the same way in both places, and it makes no false claim. The string building, the "~" separator and the split logic that follows stay as they are.

In the method that sends one result update, `combiArray.get(i)` is read twice: once into the final `id` that the reply listener uses, and once into `ii11`. That second value is a position into `feedlist4`, and it is also the key into the map at `mylist.get(i)`. I rename it `combi_pos` so every lookup shows it is a row position taken from `combiArray`. I could have folded it into `id`, since both hold the same value, but `id` exists so the listener can name the student later, as the nearby comment says. Merging the two would blur that purpose, so this stays a rename only. Every use has to move to the new name together: the label lookup that feeds `intstatus`, the four `feedlist4` reads for `ACCADEMIC_ID`, `CLASS_ID`, `STUDENT_ID` and `STUDENT_ROLL_NUMBER`, and the `RESULT_STATUS_NAME` lookup.

For each new name I need to check that it does not collide with or shadow another variable in the same scope. This matters most for `scaleInAnimationAdapter` inside the listener and `jo` inside each loop body. Each `jo` is scoped to its own loop, so the two loops do not clash. A miss here would show up as a compile error, or worse, as quiet shadowing of a field. So I will look at what fields and locals sit around these blocks before I settle on the names.

Other code is getting the same cleanup at the same time: `modelskillAdapter` becomes `adapter`, the view holder local becomes `holder`, the checked radio id becomes `selectedId`, and a spinner adapter called `acayear` that actually holds class names becomes `classAdapter`. Keeping the names consistent across these places is part of the point, so future readers see one vocabulary.

Nothing should change at runtime, and a test should confirm that. The request body must still carry the same keys, built from the same row of `feedlist4`, with `RESULT_STATUS` coming from the existing label mapping. The year and class spinners must still get the same split arrays. The recycler view must still get an animated adapter with the same settings. Checking the request parameters for a chosen row before and after the rename, plus a build that compiles cleanly, would cover the risk a rename like this carries.